The exercise screen code goes through small top-level wrapper functions that only read or assign a MutableState's value. They add indirection and make the record savers, goal items, notes field and alarm settings harder to follow. State access should read plainly, with behaviour unchanged.

Right now readTodayRecords, writeTodayRecords and readNotes do nothing but return or assign state.value. The alarm-setting file has a matching set for hour, minute, alarm flag and dialog flag. RepetitionGoalRecordSaver, TimeGoalRecordSaver, ExerciseGoalItemContent and NotesFieldContent call these helpers instead of touching the MutableState they already hold. Nothing is gained, so I want to delete the helpers and use todayRecords.value and notes.value directly. Dropping the MutableState import from this file follows, since only the helpers used it. I keep them gone rather than make them extension functions, because a wrapper around .value adds nothing.

The catch is that the helpers are internal and reachable module-wide. I have to find every caller before deleting them. That probably includes ExerciseAlarmSaveButton and ExerciseAlarmTimePickerItem, which the alarm helpers' comment names. NotesFieldContent's extra notesHolder alias can go too. Its remember block without keys still captures the same notes instance, so behaviour stays the same. The savers must still merge with the map plus a pair, replacing only this goal's entry. A test should check that saving one goal leaves the others' records unchanged and that note edits reach the state.